On the rebate incentive points list, scrolling to the end while offline shows a loading row that never resolves instead of the no-network view. After a failed pull-to-refresh, the next scroll also asks for the wrong page. Offline scrolling should show the no-network view, and paging should carry on from the last page actually shown.

Today onLoadMore bumps rebatePointsViewModel.pageNumber and then posts to the RecyclerView to add the loading row and fetch. It never checks connectivity, so offline the user gets a spinner with nothing behind it. There is a second problem. The comment says onRefresh resets pageNumber to 1. If that refresh fails and the user scrolls, the increment starts from the reset value rather than the page last shown. So when isPullToRefresh is still set, I clear it and restore pageNumber from currentPageNumber before incrementing. That drops the failed refresh.

For the offline case I check HykeUtil.isInternetAvailable after the increment and, if there is no connection, call showNoNetworkView and return before the post. Because the increment comes first, the dialog's retry asks for exactly that page. Tests should pin down three things: offline load-more shows the dialog with no loading row, a retry requests pageNumber, and load-more after a failed refresh asks for currentPageNumber + 1. Whether the retry path reuses pageNumber without incrementing it again still needs a look.